Intent extra keys and view-type numbers are written as bare literals, such as the string "classidentifier" and the view code 2, spread across activities. A typo or renumbering silently breaks navigation between screens. Each key and code should have one shared definition that both senders and receivers use.

ViewChoiceView opens the soldier detail by passing the literal 2 to ViewFactory.createViewIntent. It also tags the weapon and gadget category intents with the string "classidentifier", which WeaponCategoryActivity reads back with getSerializableExtra. Nothing ties the two ends together. If either side misspells the key, the receiver gets null and the category list quietly gets no target class. The numbers 1 to 7 in createViewIntent's switch carry meaning only through comments. The root cause is duplication: every producer and consumer repeats the magic value.

I'm moving these values into shared constants on the Constants class. That covers the view codes, CLASS_IDENTIFIER, CLASS_FILTER, and the detail-data keys. An enum would be cleaner for view types. However, the codes travel as ints through addTriplet and the "viewlink" integer list, StatAdapter compares them against 0 for "no link", and DetailView falls back to 0 when the link list is missing. So plain int constants, including a VIEW_NONE equal to 0, fit without changing any data formats. VIEW_GAMERDETAIL must keep value 2 and VIEW_NONE must stay 0, so behavior stays the same.

Every sender and receiver has to switch at the same time: ViewFactory, WeaponCategoryActivity, WeaponsListView, GadgetListView, StatAdapter and DetailView. A test should check that the soldier choice still produces the player detail intent, and that the weapons and gadgets choices still deliver their class to WeaponCategoryActivity.